The splash screen's ad request setup fills a DisplayMetrics object from the real display metrics and then never reads it. The sizing already comes from the UIUtils helpers. The dead lookup and its import clutter the code and suggest a second source of screen size. Remove it without changing ad sizing.

In SplashActivity, before the AdSlot is built, the code creates a DisplayMetrics named realMetrics and fills it through getWindowManager().getDefaultDisplay().getRealMetrics(). The values that are actually used come from UIUtils.getScreenWidthDp, UIUtils.getScreenWidthInPx and UIUtils.getScreenHeight. I can't see realMetrics read anywhere in the method, so the call only costs a display query and hints at a measurement that does not exist. The sibling splash class SplayAc has the same unused dm lookup, plus a few dead statements in its push path. I'm cleaning those in the same pass so both splash flows stay alike.

I could switch the sizing to use the real metrics instead. That would change the ad dimensions, which is not the aim here, so I'm only deleting the unused object and its now-orphaned android.util.DisplayMetrics import. getRealMetrics has no effect the rest of the method depends on, so nothing should change at runtime. Before removing the import I need to confirm no other reference to DisplayMetrics remains in the file, or it won't compile. A check should show that the width and height passed to the AdSlot are still the UIUtils values.